Clean up small redundancies in the Android activity and receiver code. Examples are extra parentheses around constructor calls, local variables used only once or overwritten before use, unneeded casts, and StringBuilder chains that could be plain concatenation. This noise makes the code harder to read and draws linter warnings. Behaviour must stay exactly the same: the same intents, queries, URLs and stored values.

In MainMenu, goAppStore wraps the Intent construction in needless parentheses. The update after building the NUMBER_LOG values passes its where-clause through a throwaway local, number_and, that holds "NUMBER = ?". updateTCIDtick copies tcidnum into tcidreporturl and only uses that copy once, when it builds the tick URL. None of these do anything. I inline the selection string and use tcidnum directly in the URL. The string still ends up as country plus "&" plus the number plus "=1", and the empty-number check on tcidnum.length() is unchanged, so nothing is sent for an empty number.

The same kind of cleanup goes across the other classes. In the broadcast receivers, a new Intent() is assigned and then overwritten at once by intent.setClass, so I declare tackIntent at the point of that assignment instead. I drop the (String) cast on getString and the (String[]) cast on null. Cursors and preference values are returned directly rather than stored in a local first. The StringBuilder chains in SearchNumber and ReportNumber become ordinary concatenation, which gives the same text. In FacebookConnect, resultJSONstring is never read, so I delete it. The response is still read through to the end. I am not touching the string comparisons with == there, since that would change behaviour. There is no new logic to test. A quick check that the market intent still opens and that block updates still match on NUMBER is enough.